Several test classes each carry their own private way of sending requests to the local test server. They differ in small ways: some hard-code the server address instead of using the server's base URL, some encode credentials with the Android Base64 class and others with the Java one, paths are written with or without a leading slash, and the test password is "secret" in one place and "secret1" elsewhere. Tests should call the local server through one shared helper, with one test password, so fixes land in one place and the tests stay consistent.

Today MyZoneActivityTest has a static post(path, auth, body) that opens a connection to a hard-coded 127.0.0.1:8765 address, writes a JSON body and returns the answer text. It never sets the request method and relies on setDoOutput to make it a POST, and it wants a ready-made Basic token. Its logIn registers the address with the password "secret", stores UserDetails built from LoginHelper.encodeCredentials, and returns that token so callers can pass it back into post. QuickQuizesMetaActivityTest borrows both helpers. VocabularyQuizTest has its own post that takes user and password and builds the header with java.util.Base64 against LocalServer.BASE_URL. PurchaseCurrencyActivityTest has a server(method, path, mail, body) that always sends the header, encoded with android.util.Base64, and fixes the password to "secret1".

The PurchaseCurrency form fits the others best: it names the method and takes the mail instead of a token, which matches how each caller already thinks about the user. I am moving it into Screens as server(method, path, mail, body), built on BASE_URL and java.util.Base64, sending the Authorization header only when a mail is given and writing a body only when there is one. That covers the anonymous registration calls that pass null. I am not keeping a token-returning logIn, because once the helper derives the header from the mail the token is only noise for callers.

For this to work, MyZoneActivityTest.logIn has to register with "secret1", since the shared helper always pairs the mail with that password. The stored UserDetails must use the same password, or the app's own requests would fail against the account. logIn then returns nothing, so QuickQuizesMetaActivityTest keeps the mail in a local variable and uses it for the sync call. The paths in both tests gain a leading slash, since BASE_URL is now joined to the path directly. The other classes drop their copies and their unused imports. PurchaseCurrency still passes a mail on its registration call, so it still sends a header there, as before. Any other callers of the old helpers probably need a look too.

No new test is needed. The existing flows are the check: MyZone shows "1 of 20 words" after the save call, the quick quiz sync answer contains the ListID 20 score, the vocabulary quiz result comes back with five correct answers, and the coin calls still parse. If they all still pass, the shared helper behaves like the copies it replaces.